The NPS debug section currently drives the debug menu view model's internals directly. It resets the NPS config and fakes a presentation by passing hard-coded values from inside the section. Its actions interface is empty, so there is no declared contract for what the section needs. The section should instead call named user actions that the view model provides, the same way the Rate Us and other sections are being aligned. It also needs to follow the debug menu library's current info-element and id API.

Today NpsSection keeps the view model in a private field named npsActions, which is misleading. A doc comment even has to explain that it is not the NpsActions interface. The "Reset to default" button calls resetNpsDebugConfig. The "Test present" button calls setupPresentedNpsConfig(true, 10), so the section itself decides what a test presentation means. The NpsActions interface declares nothing. The info row is built with addInfo, caption/infoFlow arguments and elementLabel, and the library appears to be moving to addInfoElement, title/value and a String.toId() extension. RateUsSection and UserFeaturesSection are moving the same way.

I will rename the field to viewModel and make it a public val, matching the sibling sections. I will declare onResetToDefaultNps and onTestPresentNps on NpsActions and have the buttons call only those. The hard-coded true and 10 then belong to the view model's implementation, not to the UI layer. I could keep calling the existing view-model methods and only fix the naming, but that leaves the contract implicit and the section coupled to config details. The explicit interface is what RateUsActions now does too.

DebugMenuViewModel probably needs to implement NpsSection.NpsActions and route the two methods to its existing reset and present-setup logic. That still needs a check on the view model side. The "Times presented" row keeps the same text, keeps null as the third argument, and uses the same string turned into an id. A test should pin that reset and test-present reach the view model's new methods. It should also check that test-present still sets the presented state with true and 10.